The camera reflection helpers for querying supported picture and preview sizes and for cancelling autofocus now belong under the camera package rather than in a general-purpose class at the root of com.obrara.ovjet. CameraUtil and the preview activity still call the old location. Camera code should use the camera-package helpers so the camera logic stays grouped together.

CameraUtil currently imports com.obrara.ovjet.Reflect. It calls Reflect.getSupportedPictureSizes(params) when it picks a JPEG picture size and Reflect.getSupportedPreviewSizes(params) when it picks a preview size near the requested width. PreviewMainActivity calls Reflect.cancelAutoFocus(mCamera) in stopScanning. These are all camera-specific. The plan is to use CameraReflect in com.obrara.ovjet.camera. I'll swap the import and point each call at CameraReflect. I could keep Reflect as a thin forwarder, but that leaves two entry points, so each call site moves directly. The argument and return shapes stay the same, including the null checks on sList and pList, so the size-selection loops behave as before.

Before I finish, I still need to search for any other Reflect callers and check whether Reflect still has a purpose. A test should confirm that CameraUtil picks the same picture and preview sizes as before and that stopScanning still cancels autofocus.